After the signed-in account changes, shift screens can show a mix of the previous and the new account's data. Committed shifts, unsubmitted requests and request requirements keep receiving results for the old account. Logging out or releasing the listener while a sync is running also misbehaves. Another sync can start before the first has stopped. The canceled state can stay set and cut short the next sync. Only the current account's data should appear. Releasing should stop any running sync cleanly before the next one begins, and later syncs should run normally.

Every auth-driven query in ShiftRepository follows the same shape. It calls authLD(Dispatchers.IO).asFlow() and passes each auth to flatMapMerge, which opens a localDB flow keyed on companyKey and authUID. getCommittedShiftList, the limit-date committed list, the Define branch of the unsubmitted list and getShiftRequestRequirementFlow all do this. flatMapMerge does not cancel an inner flow when a new auth arrives. Once auth changes, the old account's Room query keeps emitting, and its rows reach the same stream as the new account's. That is the mixed data users see.

The fix for the flows is flatMapLatest. It cancels the inner query for the previous auth as soon as a new auth arrives, which is exactly the meaning needed. I'll rewrite the comment in getCommittedShiftList so it describes the new behaviour, not the merge. I'll also swap the import. flatMapLatest needs its own experimental opt-in, so I still need to check whether the existing annotations on these functions or the class already cover it.

The second problem is in releaseListener. If lastSyncedAtLocker.isLocked, it calls unlock() from outside the coroutine that holds the lock, then sets isSyncCanceled = true. The syncImpl that owns the lock is still running, and it only stops at its next isSyncCanceled check. In that gap a new sync can take the mutex and run alongside it. When the first syncImpl finishes, its own lock release hits a mutex it no longer owns in the way it expects, which probably throws or frees the second sync's lock. On top of that, nothing ever clears isSyncCanceled. Once a release has happened, a later sync probably sees the flag and stops early.

I want to keep the flag as the signal and stop unlocking by hand. releaseListener will only set isSyncCanceled = true when the lock is held. The running syncImpl notices the flag, leaves, and its withLock releases the mutex. releaseListener then waits in its own lastSyncedAtLocker.withLock, which can't get the lock until that sync has stopped. Inside that block it sets lastSyncedAt = null, as it does now, so the next sync skips the one-minute wait. It also resets isSyncCanceled = false, so the next sync is not seen as canceled. I'll fix the Japanese comment at the cancel branch to say that withLock releases the lock, and the KDoc to say we wait for the cancellation before taking the lock. I considered keeping the unlock and just adding the reset. That would leave the overlap and the ownership problem in place, so waiting is the better choice.

There are a few edge cases. The isLocked check and the flag write are not atomic. If the sync finishes just between them, the flag gets set with no sync running, but the reset inside withLock clears it right away. If no sync is running at all, the flag is never set and withLock returns at once. The runCatching wrapper now only guards a flag write, which is harmless. releaseListener can now suspend until the running sync reaches a check point, so callers have to tolerate that delay.

Tests should pin down several things. Emitting a second auth into the auth source must stop all rows for the first account from reaching the collected flow, for each of the four query functions. Calling releaseListener during a sync must not let a second sync enter the locked section before the first exits. It must return only after the first has stopped. Afterwards lastSyncedAt should be null and isSyncCanceled false, and the next sync should run to completion.